In the goods publish screen's form-collection method, the result flag that says whether the required fields (name, class, price) passed is called `z`. That name says nothing. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

The method starts its result as false and then checks three things in order: goodName must not be empty, mClassID must not be zero, and the price must be filled in. Each failure shows a centered toast such as "请先填写名称". Only when all three pass does it log and set the flag to true. After that it keeps filling mPostModel, and at the end it returns the flag. The flag is named `z`, which hides that it means "the required inputs are valid". Renaming it to isValid describes what it holds.

This is a local variable, so the rename stays inside the method. There are three occurrences: the declaration, the assignment in the success branch, and the return. Callers, the toasts, the logging and the mPostModel population all stay as they are. I keep this to the rename on purpose and do not touch the order of the checks. Any existing test of this method's return value for missing name, class or price should still pass without changes.